Several instrumented test classes each carry their own copy of a helper that spawns a fruit of a given type through the score controller, sets it at a design point and starts it falling. The copies differ only slightly: one also takes a vertical speed. I want a single shared way for tests to place a still or moving fruit, so the copies stop drifting apart and new tests can reuse it.

Today JobsTest has a private place(type, x, y) that calls spawnFruit on the game world's scoreController, then setTop(x), setBottom(y) and startFalling(0, 0, 0). BladeComboTest has the same body under the name fruit. ModeRulesTest has a static place(host, type, x, y, vy) that passes vy as the second argument to startFalling. All three go through the same host's activity. The moving variant covers every case because the still version is just vy of 0, so the shared helper belongs on the test host as place(type, x, y, vy) and returns the BaseActor. A base class or a static utility would also work, but the tests already lean on host for stroke, touch, frames and sounds. This way the call sites read uniformly.

In JobsTest the local helper and the BaseActor import go away. The classic-mode test now calls host.place with a trailing 0, and the score and bomb assertions stay exactly as they are. The host class needs the new method, and BladeComboTest and ModeRulesTest switch over the same way. There is no new test to write. The existing tests just need to keep passing, which confirms the helper spawns at the same point and speed as the old copies.